The task-and-level tests cover the daily sign-in reward, but two other parts of the "My" tab have no coverage. The first is the novice task that pays M豆 for a bound phone, together with the M豆 detail page where that payout should appear. The second is the My Gifts page, which should show gifts received and gifts sent as separate lists. Without tests, a wrong reward amount, a payout missing from the detail list, or a sent gift filed under "received" would go unnoticed. I want tests that drive each flow from the My tab and check both the screens and the server's state.

The existing tests in TasksAndLevelsTest open the My tab through MyScreens.openMyTab and tap into TaskActivity. The daily task is checked by tapping the sign-in row, waiting for tv_qd to read "已完成", and then confirming madNum both on the server and in tv_madNum. Nothing yet exercises NoviceTaskFragment, MaduoActivity or MyGiftActivity. I will add two tests that follow the same style: drive the real screens from the My tab, use MyScreens.await for anything asynchronous, and use MyScreens.onServer for the server-side counters.

For the novice task, the user logs in with a phone number, so his phone is already bound. The bind row should therefore offer "领取" straight away rather than a prompt to bind. TaskActivity probably holds its task pages in a pager, so I will not assume a fragment index. Instead I will loop over getSupportFragmentManager().getFragments() and pick the NoviceTaskFragment instance, which keeps the test working if the tab order changes.

The first check is that tv_bangding reads "领取". After tapping rl_bangding, I wait for "已完成" and expect madNum on the server to be 50. The reward has to show up where the user looks for it, so I then tap ll_maduo and open MaduoActivity. There tv_maduo should read "50", and a row should appear with "完成任务" and "+50". That row probably loads asynchronously, so it goes inside an await while the balance is a direct assert.

For gifts, running a live room and sending gifts through the UI would be heavy and would test far more than this page. Seeding /api/live/diamondNumDetail on the fake backend is simpler. It needs a second user, the fan, made with addRealNamed. Then I add two records with type 0 and consumptionType 1. One goes from the fan to me ("玫瑰", quantity 3). The other goes from me to the fan ("跑车", quantity 1). The first record has me as anchorId and the second has me as userId, which is exactly the split the page has to make.

After tapping imgtb_lw and starting MyGiftActivity, I wait until both "收到玫瑰x3" and "送出跑车x1" are visible. The key edge case is the reverse labelling. I also assert that "收到跑车x1" does not appear, because a page that listed every record for the user in both lists would otherwise pass. Both records use the same userNickName, so the nickname cannot be what tells them apart; only the direction of the record can.

What still needs a look is whether the fake backend already serves the novice-claim endpoint, the M豆 detail list and the diamondNumDetail query for both directions. Those routes may need adding or adjusting alongside these tests. I also need to confirm that text and shows in AppTestBase search the whole view tree, so that list rows are found. The tests should pin down four things: the 50 M豆 amount both on the server and on the detail page, the "领取" and "已完成" states of the bind row, and the correct sorting of gifts into received and sent.